The SMB reset helper in the settings sections, and the code around it, refer to the Compose state holder through an unclear `runtime.MutableState` (elsewhere `P.MutableState`) instead of the real `androidx.compose.runtime.MutableState`. The settings screens should build against the real Compose state type consistently.

Right now `resetSmbFields` takes its loading, message, host, share, username, password and root-folder holders as `runtime.MutableState<Any?>`. It removes the `smb_*` keys from the preferences and then resets the holders, starting with `loading.value = false`. The unclear `runtime` package is the problem. Compose hands us `androidx.compose.runtime.MutableState` from the `remember` calls, so keeping two nominal types for the same holder forces casts and probably won't link correctly.

I'm going to import `androidx.compose.runtime.MutableState` here and use it in the signature. The body stays as it is. The other callers need the same treatment. `recordingSettings` casts to `runtime.MutableState<*>` when it builds `StateSetter` and `SmbFormReset`, and the settings composables cast the same way for `SliderChangeHandler`, `PreferenceToggle` and `SettingsSectionContent`. Several Java helpers import `runtime.MutableState` or `P.MutableState`, and all of these move over to the androidx type. I'm leaving the `P.Y_2` casts alone and will check them separately. A test should check that pressing Borrar clears the preferences and empties the form fields.